The enrollment screen and several sibling activities are out of step with recent shared changes. The screen layout now uses a common navigation host container, the dynamic-token switch in TokenManager is exposed differently, and the debug "show logs" value can now be empty. Enrollment should again find its navigation host, load its graph, toggle dynamic tokens for its lifetime, and show or hide the logs button correctly.

Today EnrollmentActivity looks up its nav host with R.id.nav_host_fragment and casts it with `as? NavHostFragment`. If the layout now uses a shared container id, that lookup returns null. The safe cast hides the failure, so the enrollment graph is never set and the screen stays blank without a crash. I point the lookup at the shared container id that EnrollmentPlaidActivity, RegainAccessActivityMS and NotificationCenterActivity also move to. I do not keep a separate id in each layout, because the point is one common container. TokenManager now exposes useDynamicToken as a property, so the setter calls become assignments. The pairing stays as it is: true in onCreate and false in onDestroy.

showLogsButton is probably a LiveData of a nullable Boolean now, so `if (it)` no longer compiles. I use `it == true`, which treats null the same as false and keeps the button hidden and without a click listener. The other activities need the same edits, and RegainAccessActivityMS also switches to getSimpleClient(). Tests should check three things. The activity's nav host ends up with enrollment_nav_graph. The dynamic token is on while the activity lives and off after it is destroyed. A null or false logs value leaves the button hidden in debug mode, and true shows it.